The dashboard misbehaves when the server sends back a bad response. If the fleet list comes back malformed or only partly readable, the dashboard throws away the vehicles it already had and shows a short or empty fleet, and the shared vehicle list and the device's vehicle table are overwritten with it. If the top performers response is not valid JSON, the app can crash. A bad fleet response should leave the last good fleet data in place, and a bad top performers response should be logged and skipped, not crash the app.

In the fleet request callback, once the fragment is attached, the code clears `vehicles`, refills it from `parseVehicles(response)`, hands a copy to `GtropyLocationApplication.SetVehicleList`, and writes to the device's vehicle table through `DatabaseContentHelper`. That table is what the state, origin and destination charts read. Nothing checks whether the parse read every row. My guess is that `parseVehicles` skips rows it cannot read, or returns an empty list when the body is not an array. If so, a bad response wipes good data and the charts show a fleet that is wrong. The top performers callback calls Gson's `fromJson` directly. The surrounding try/catch only wraps building the URL and queuing the request, not the listener that runs later, so a parse exception there probably takes the app down.

For the fleet, I want to parse first and commit only if the result is whole. The check compares the number of parsed vehicles with the number of rows the response holds as a plain JSON array. I'll put that count in a small static helper that returns -1 when the body is not an array. A parsed list can never have size -1, so a non-array body always fails the check, and so does any skipped row. On a failed check I log and return before touching `vehicles`, the shared list or the table. I'm not changing `parseVehicles` to throw, because it may have other callers, which still needs a look. Comparing counts also catches a silent partial read, which a try/catch would not.

An empty array gives 0 rows and 0 parsed, so the check passes and the fleet is cleared. That is right, because the server really reported no vehicles. The existing `isAdded()` guard stays first. For the top performers, I wrap the Gson call and the fragment transaction in a try/catch that logs with the same "top performers" prefix the error listener already uses.

Tests should cover four cases. A fleet response with one unreadable row must leave `vehicles`, the shared list and the stored table exactly as they were. A non-array body must do the same. A well-formed array must replace all three. A top performers body that is not JSON must be logged and must not crash.